When a SaveDistributionList request is marshalled, the child elements take the Java field names, for example sessionToken and distributionList. The Promotions service schema expects SessionToken, DistributionList, Scope and MerchantProfileId, so the service probably rejects the request or ignores those fields. The element names should match the schema exactly. The namespace, the nil handling and the element order should stay as they are.

Right now each field in SaveDistributionList carries an @XmlElement annotation that sets only the Promotions namespace, plus nillable where that applies. No name is given, so JAXB falls back to the field name. That produces lowerCamelCase element names such as sessionToken and merchantProfileId. The service contract uses PascalCase names. XML matching is case-sensitive, so these elements will not line up with what the server expects.

I could rename the Java fields to PascalCase. That breaks Java conventions and probably the getters and setters, and it could shift the propOrder references. Instead I'll set the name attribute explicitly on each @XmlElement and leave the field names alone. propOrder refers to Java property names, so it needs no edit. The namespace and the nillable flags stay exactly as they are. A null sessionToken, distributionList or merchantProfileId is still written as xsi:nil. A null scope is still omitted, because that field is not nillable. TypeScope still comes from the customermanagement package. Other generated request classes in this package may have the same defaulting problem and are worth a look.

A test should marshal an instance and check four things: the PascalCase local names, the Promotions namespace, the element order, and nil versus omission for the null fields.